Several callers reach the book data repository by names and call shapes it does not offer today. The book detail catalog, the comic loaders, the reader's chapter loaders and its decrypt-fail fallback, and the comic reader's detail request all expect to find the existing operations under those names. Because of the mismatch, those features cannot build or run against the repository. The repository should answer to those names and forms with exactly the same behaviour as the operations it already has, so that the callers work without any change in semantics.

The repository is a singleton reached through getInstance() or the INSTANCE field. It already offers decryptChapterInfo, getChapterInfo(bookId, chapterId, needDecrypt, notNeedRichContent), getReadChapterSet, getBookDetail(bookId, scene) and two saveBookInfo overloads: one takes only the info, the other takes an explicit userId. The callers I need to satisfy ask for other names: getStore(), decryptChapter, getServerChapterInfo2, getReadChapterIds and requestBookDetail. The comic loaders also call a static saveBookInfo that takes the repository, the info, a userId and a default mask. Renaming the existing members would break the callers that use the current names, so I will add thin forwarding members that delegate straight to the existing ones. That keeps all of the logic in one place. Other interfaces in the same effort, IComic and ComicDownloadManager, are handled the same way with default methods.

The static saveBookInfo is the only one with a decision in it. When bit 2 of defaultMask is set, the caller means "use the current account", so I forward to the single-argument saveBookInfo(info). Otherwise I pass userId to the two-argument overload. That overload wants a non-null String, so in that branch I assert userId with !!. A caller that clears the bit and passes a null userId will then fail fast rather than save under an empty account. I think that is the right behaviour, but the call sites still need a look to confirm they always supply a userId when the bit is clear. getStore() returns the same sInstance as getInstance() and INSTANCE.

Tests should check three things. Each alias returns the same result as its target for the same arguments. getStore() is the same object as getInstance(). The static saveBookInfo sends a mask with bit 2 set to the single-argument path even when userId is null. With bit 2 clear, it passes the given userId through to the two-argument path.